Several spots cast values to the type they already have, such as the `(double)` casts on `percent` when applying or sending the provider percent in the add-currency dialog. This noise makes the arithmetic harder to read. I want the redundant casts gone with the computed rates unchanged.

Right now the dialog computes the displayed rate as `(1+(double)percent/100)` times the rate from `DBA.get_currency_rate_rbc`. When saving, it sends `(double)percent/100` through `urfa.putDouble`. The comments state the intent: a percent of 2 becomes 0.02, and a fetched 50.0 becomes 51.0. The cast only matters if `percent` is not already a double. I believe `percent`, which is assigned from `__percent`, is declared as a double, so the cast adds nothing. The same cleanup applies to the `(int)` casts on `tpid` and `slink`, which are already ints.

Before I drop the casts, I need to confirm that `percent` really is a double. If it is an int or a long, `percent/100` becomes integer division and truncates 2 to 0, which would silently stop the provider markup from being applied. A test should check that a percent of 2 with a fetched rate of 50.0 still shows 51.0 and sends 0.02.